The contacts screen tests never cover the "my groups" screen. Nothing checks that a group the user already has stored locally actually shows up in the list when the screen opens for picking a destination, such as sharing a file. A regression there would go unnoticed. A test is wanted that logs in, stores one group, opens the screen the way callers do, and confirms exactly that group is listed.

The test class already covers the friend and group selection fragments and has helpers such as logInWithColleagues and waitFor. The group list screen, MyGroupActivity, has no coverage, so I will add one test that exercises it end to end with stored data. I will build a GroupVo with a cid and a name and save it through CoreManager's getGroupDbManager. Then I will launch the screen through MyGroupActivity.startForFile from a plain Robolectric activity and capture the next started intent with shadowOf. Launching the activity directly would skip the intent extras that the entry point sets, and those extras are the path real callers take. This means importing GroupVo.

The list is probably filled asynchronously from the database, so I will wait with waitFor until the RecyclerView adapter (looked up by android.R.id.list) has any items. After that I will assert the count is exactly 1. This pins down two things: the saved group is loaded, and nothing is duplicated or padded with extra rows such as headers. If the screen adds a header row, the exact count will expose it, and I would need to revisit the assertion then rather than loosen it now. The arguments to startForFile (null, 1, false, false) follow its signature; their exact meaning still needs a look.